The portfolio positions row adapter decides cell alignment and column width multipliers by switching on raw integer header codes such as 10, 11, 30, 60, 70, 190, 260 and 10000. Nobody reading it can tell which column each number means, and if an attribute code is ever renumbered, these switches silently drift out of sync. The alignment and sizing rules should refer to the portfolio position attributes by name, with behaviour unchanged.

Right now PortfolioPositionsRow sets each cell's gravity to Gravity.START for a handful of headers and leaves everything else at Gravity.END. A second switch, run only when header is not -1, picks a width multiplier of 0.9f, 0.98f, 1.04f, 0.95f or 1.05f depending on the header, with 1.0f as the starting value. Both switches key on bare integers, so the meaning of each case lives only in someone's memory or in the attribute definitions elsewhere.

The attribute constants already exist in SPMPortfolioPositionsAttribute, so I mean to import that class and replace each literal with its named constant: INST_NAME, INST_ISIN, INST_ACC_REF, PRODUCT, CURR, INDUSTRYSECTOR, MARKETVALUEINREFCUR_AMOUNT_NUMBER, MARKETVALUEPERC and YTM. I'm not adding a lookup map or moving the rules into the attribute class. A map would change the control flow for no gain, and the switches read clearly once the names are there. For the switch to keep compiling, those members have to be compile-time constant ints. I need to confirm that, and that each one holds the value it replaces, for example INST_NAME as 10, CURR as 30 and PRODUCT as 10000. A single mismatch would quietly change how a column is aligned or sized.

No other file needs to change. The -1 guard and the default branches stay as they are. A useful test runs through each named attribute and checks the resulting gravity and multiplier, so that any later drift in the constant values breaks the test instead of the layout.